The notifications page misbehaves when it refreshes. A reload shows the friends list instead of notifications, and refreshing while an earlier load is still running can leave duplicate rows or an inconsistent list. Items also reach the list while it is displayed, which can upset the RecyclerView. After any refresh, the page should show exactly the current notifications, once each.

Right now `reloadNotifications()` reads `MainActivity.userSession.getFriends()` into `notificationsJson`. That is a straight bug: a reload shows friend data on the notification page. It should call `getNotifications()`. The second problem is in `NotificationLoadTask`. Its `doInBackground` parses each JSON entry and calls `adapter.items.add(postItem)` on the worker thread. So the adapter's list changes off the main thread with no notify until `onPostExecute`. Also, both refresh paths clear `adapter.items` and start a new load without stopping the old task. A task still running from before keeps adding into the freshly cleared list, and its entries mix with or duplicate the new ones.

I'll have the task collect parsed items in its own `loadedItems` list and add them to the adapter in `onPostExecute`, on the main thread, right before `notifyDataSetChanged()`. Before clearing in either refresh path, I cancel any existing `notificationLoadTask` with `cancel(true)`. A cancelled AsyncTask never runs `onPostExecute`, so its items are dropped even if parsing finishes. The loop doesn't check `isCancelled()`, so wasted parsing can still happen, but it is harmless. FrindPage's `FriendLoadTask` follows the same pattern. A test should check that a reload shows notification entries, not friends, and that two quick refreshes in a row leave each notification listed only once.